The static accessor on RaldevanApp that returns the signed-in user is called getUser_2(). The name does not say what the method returns, and the "_2" suffix hints at a second or secondary user that does not exist. Ad gating in the people list, the message screens and the photo pagers calls it, and so do the premium landing page and the sign-in and coins tests. Every reader has to look it up to learn that it means the current user. The accessor should have a name that says plainly that it returns the currently signed-in user. Behaviour must stay exactly as it is.

RaldevanApp exposes the logged-in user through a static method named getUser_2(). Many call sites treat it as "the current user." PeopleRecyclerAdapter checks isPremium() to decide whether to insert ad rows. MessageAnonymFragment, MessageTabsFragment and the two photo pager adapters combine isPremium() with ads() != LIGHT to show or hide ads. LandingPremiumFragment reads premium.to to label the premium button. The tests compare the SMS text "RLD C700 " or "RLD P3 " plus the user's id, and they wait on isPremium() after activation. None of these callers depends on anything the "_2" suffix might suggest. It is just an unclear name.

I am renaming it to getCurrentUser() and updating every caller. I am not adding a new method and keeping getUser_2() as a delegating alias. An alias would leave two names for the same thing, and the confusing one would keep turning up in new code. This is a pure rename, so every condition stays as written. ViewPagerImageProfileAdapter is one case to watch: it still caches the user in its constructor for the premium check, while reading ads() live through the accessor. Its comment documents that split, and the rename must not merge the two reads. ViewPagerImagePhotoAdapter also tests premium on its own user field and ads() through the accessor, and that stays as it is too.

In this test class, four call sites move to the new name. Two are the C700 and P3 SMS assertions that build the expected text from the user id, one is the P3 assertion in the unpaid-premium path, and one is the waitFor on premium activation. SignInJobsTest changes the same way for name, getNeed().needEmail and id. Other files beyond these probably call the accessor as well. I need to search the whole project, including any reflection or string-based references, so the old name can go away without breaking the build.

No test needs to change what it asserts. The existing suites already pin the behaviour: the SMS body carries the current user's id, premium activation shows up on the current user, and sign-in loads the right name. If they pass unchanged after the rename, the refactor has preserved behaviour.